On devices set to a locale that uses a comma as the decimal separator, the commodity edit header shows the standard price as "12,50" instead of "12.50". This corrupts the stored two-decimal price text and breaks the "no change" comparison. The price should always be formatted with a dot.

In MeCommodityHeader, the et_commodity_stdprice branch formats the parsed value with String.format("%.2f", StringUtils.get2Float(value)). That call uses the device's default locale. It then compares the result with meComParamModel.stdPrice through TextUtils.equals and writes it back into stdPrice. Under a locale like German or French, the string becomes "12,50". That text is stored on the model, is probably sent on or parsed again later, and may not match a value saved in dot form. So the change flag can misfire, and the stored price no longer follows the documented "two-decimal text" form. The fix is to pass Locale.US explicitly. I prefer that to hand-building the string or switching to DecimalFormat, because it keeps the existing pattern with the smallest change.

The same bare format calls in CommodityDetailHeader, for sale price and discount, get the same treatment so that both headers agree. A test should run under a comma-decimal default locale. It should check that 12.5 yields "12.50", and that entering an unchanged price leaves change false.